The form view crashes when the image spec string it is configured with has fewer fields than the code expects. If the spec has only an icon and a margin, or leaves off the trailing left- or right-button image names, setting up the header bar and buttons fails with an index out of range instead of just skipping the parts that weren't given. Short specs should be accepted: missing divider color and missing button images should simply be left at their defaults. The same tolerance is wanted in the secure input view, which reads the same kind of spec.

Today FormView splits an image spec into parsedImageSpec and reads it by position. Index 0 is the icon, 1 a margin, 2 a divider color, 3 the left button image and 4 the right button image. Once the array has more than one element, the code logs index 1, then reads and logs index 2 without checking, and later tests index 2 for emptiness before showing the divider line and parsing its color. The left and right button checks guard with parsedImageSpec.length > 1 but then index 3 and 4. So any spec with two, three or four fields throws ArrayIndexOutOfBoundsException. That is a mismatch between the bound checked and the index used.

The fix is to make each guard match the index it protects. The log of the divider color falls back to an empty string when there is no third element. The divider branch requires length > 2 before looking at index 2. The left button requires length > 3 and the right button length > 4. I considered padding the split array to five elements up front, or splitting with a negative limit. But padding changes the array everyone reads, and the split form can't fix a spec that has too few separators. Per-access bounds keep the behaviour for full specs exactly as it is and only skip the work for fields that are missing. Wrapping the lot in try/catch would hide real failures like a bad color string, so I'm not doing that.

Edge cases: a spec with exactly one element still only sets the icon. A spec that has the field present but empty still skips it via the existing equals("") checks. Integer.parseInt on index 1 is unchanged and already inside its own try. Color.parseColor on a malformed non-empty value is outside this change. The null check on parsedImageSpec before the button blocks stays.

SecureInputView has the same pattern with specParts, including clearButton and actionButton at indices 3 and 4, so it needs identical guards. Other views that parse this spec probably deserve a look too. A test should feed specs of length one through five and assert no exception. It should check that the divider line stays hidden unless a non-empty third field exists, and that the button images are set only when their fields are present.